When a locked episode is unlocked by ads (IAA mode), its "N秒后看广告解锁本集" countdown is cut short as soon as the episode's own chapter load begins. The reward ad never appears, so the viewer cannot unlock and watch the episode. The countdown should run through to the ad, and the reward should unlock and play the episode.

In ChapterLoader, the loadVideo request calls callback.onStart() from its onStart hook and sets request to null from its onFinish hook. The callback's onStart probably resets the play page's loading state, and that reset stops the IAA unlock countdown. Selecting the locked episode starts its load, so the countdown dies before it reaches the reward ad. I am moving callback.onStart() into onFinish so the reset only happens after the response arrives. I am moving the clearing of request into onStart, so the in-flight load is no longer held in the slot. That probably means a later call, such as the reload after the reward, has nothing to cancel. The comment on that block still says the slot is emptied when the request finishes, so it needs rewording. I also need to check every other caller of callback.onStart() for anything that depends on it firing before the request.

The test should select the locked 5th episode and confirm the countdown text is visible and still running after the load starts. It should confirm no reward ad has shown yet. After advancing the clock, it should confirm the reward ad shows. After the ad's video time passes, the episode's code should become 1, the IAA view should disappear, and "第5集" should play. The test needs the existing feed test's all() view helper, so that helper has to become internal.